The reimbursement image step misbehaves when things go wrong. If an upload finishes after the user has left or reset the step, the app can crash while recoloring the progress bar, and uploads keep running after their images are gone. If the camera's output file cannot be created, the camera opens anyway and the photo is lost with no explanation. A bad image path is only logged, so the user never learns it failed. Failures should be reported clearly, the camera should not open without a place to save the photo, and leftover uploads should stop.

Today the upload task's showFailedState and showSuccessState recolor the progress drawable with ContextCompat.getColor(getActivity(), ...). These run when an upload finishes, which can be well after the user has moved on. If the fragment is detached by then, getActivity() returns null and getColor fails. The fragment already keeps an activity reference that it uses elsewhere, for example activity.getTipo(). Using that reference for the colors probably removes the crash without adding a null check to each state method.

That alone leaves uploads running for rows that no longer exist. Both places that build a SubirImagenTask call execute() and then lose the reference, so nothing can stop them later. I'll keep each task in a list on the fragment right after execute() and, in the cleanup block that dismisses previewPopup and then loops over activity.getTipo(), mark every task cancelled, call cancel(true), and clear the list. The task's cancelled flag is probably what its own callbacks check before touching views, so I set it as well as calling cancel(true). cancel(true) only asks the thread to interrupt, and a network call may not respond to that. I still need to check that every callback which updates the UI actually reads that flag. The list only grows between resets. That seems acceptable because it is cleared in the same place the images are cleared.

launchCamera catches IOException from creating the photo file, prints the stack trace, and then calls startActivityForResult anyway, without EXTRA_OUTPUT. The user takes a picture, but onActivityResult goes looking for a file path kept in the activity that was never written. So the photo silently disappears, or an old path gets reused. I could let the camera return a thumbnail instead, but the rest of the flow works on file paths and file sizes. The cleaner fix is to show a ColoredToast with NotificationType.Error and the errorSeleccionarImagenCamara string, then return before starting the camera. I still need to confirm that string resource exists. The Javadoc has to change to say the camera no longer starts on failure.

processImage decodes the bitmap before its try, and wraps the getFileSizeMb call and addImageToSummary in the try. Its catch only logs, so a null path produces nothing visible. I'll keep the log and rethrow as a RuntimeException so the failure reaches the caller. The risk is that callers of processImage that don't catch it will now crash instead of failing quietly. Before finishing I have to check each call site. Where one does not already catch around processImage, I need to add a catch that shows an error to the user, because the updated Javadoc promises the caller reports the error. Decoding a null path through BitmapFactory.decodeFile happens before the try and returns null rather than throwing, so the throw comes from getFileSizeMb, as the comment says.

Other edge cases: an upload that finishes between cancel(true) and the task's own check could still try to update views. Because the color calls no longer depend on getActivity(), that path is at least no longer a null dereference. The new toast in launchCamera still uses getActivity() for its context. That is fine there because launchCamera is driven by user interaction while the fragment is attached.

Tests should pin down four things. First, a failure to create the photo file must show the error toast and must not start the camera. Second, processImage with a null path must throw, and the calling flow must surface an error rather than adding a summary item. Third, resetting the step must cancel every pending upload, set its cancelled flag, and leave the task list empty. Fourth, an upload that completes after the fragment is detached must not crash while setting the success or failure color.